When the coroutine that loads the extensions config is cancelled while it waits for the source state, the cancellation is swallowed. It gets reported as a load failure. Cancellation should stop the load quietly and propagate to the caller, so cancelled work never shows up as an error event.

Right now loadExtensionsConfig waits on providers.channelsViewModel.addSourceState.awaitValue() and casts the result to ExtensionsConfig. On success it emits LoadSucceeded, and a single catch of Throwable emits LoadFailed for anything else. That catch also traps the CancellationException thrown when the surrounding scope is cancelled during awaitValue. So a normal cancellation is turned into a LoadFailed event, and the coroutine carries on as if it had finished, which breaks structured concurrency. A second risk is that emitting on loadableDataUseCase.events from a cancelled coroutine probably throws again anyway.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive afterwards would still emit nothing useful. A real ClassCastException or other failure still goes to LoadFailed. I'll also update the comment to say that a cancelled caller stops here.

A test should cancel the job while awaitValue is suspended, then check two things: no LoadFailed or LoadSucceeded is emitted, and the job ends up cancelled. A second test should check that a value that is not an ExtensionsConfig still yields LoadFailed.